The radio initialize command still refers to its lifecycle owner type and its null checks through short, unclear names (androidx.lifecycle.y_2, lq.i_2.f). That makes the code hard to read and hard to match against the real library APIs. It should use the real, readable names instead, and its behaviour should stay the same.

InitializeCommand holds a lifecycle owner and a Bundle. Its constructor rejects null for either, as the class comment says. Today the field and the parameter are typed as androidx.lifecycle.y_2, and the null checks go through lq.i_2.f. Neither name says what it is. The sibling classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and lq.i_2.f is used there in the same spot with the same argument shape (value, parameter name). So I read it as that same check. I give the type as androidx.lifecycle.LifecycleOwner and call Intrinsics.checkNotNullParameter with the same names, "lifecycleOwner" and "args". The order of the checks and of the assignments does not change.

I use fully qualified names rather than imports, to match the style already in this file. The public field type changes in name, so I still need to check that callers building InitializeCommand, or reading lifecycleOwner, compile against LifecycleOwner. A test should pin down that passing null for either argument throws, with the parameter name in the message, and that valid arguments are stored unchanged.